The artist-reply preview in the Notzz comment row uses field names on the reply comment that no longer match the comment model. It checks `isArtistReply()` and reads `articonUrl`, `tagJson` and `styledTextJson`. The preview should pick out the newest artist reply and show its sticker image, its rich-text mentions or its plain message, so that artist replies keep appearing correctly under a comment.

Right now the view holder walks the replies list from the end and stops at the first artist reply. Depending on the reply's sticker URL, it shows either the sticker with the notzz_name label, or rendered rich text, or a styled plain message. The trouble is that it reads the reply through names the comment model no longer uses. The wider rename of the model already gives callers `isArtist()`, `image` and `message`, and `CommentAdapter` now passes `comment.image` and `comment.msg` into `bindComment`. So this branch has to use the same vocabulary. I map the artist check to `isArtist()`, the sticker URL to `image` and the plain text to `message`.

The rich-text source needs care. It is tested against being empty or "[]" before going to `renderComment`, so it has to be JSON items. The comment bean documents `msg` as that rich text, but I am pointing this at `replyText`. The `replies` list holds `CommentReplyBean` objects, and I still need to confirm which field that class uses for the tagged JSON.

The control flow stays the same: the loop runs backwards, there is the sticker check through `StickerUnpacker.isRemoteOrDrawable`, the empty-or-"[]" fallback to formatted plain text, and the stop at the first match. A test should pin down a few things. The newest artist reply wins over older ones. A sticker reply shows the image. A reply with an empty or "[]" rich text falls back to `message`. A reply with mention JSON is rendered with a link movement method.